The field in HoppingCanvas that holds the number of flowers still on the board is named `pct`. Nothing about that name says what it holds; only the Japanese comment ("remaining flowers") gives it away. That makes the stage-clear checks and the tile-drawing code harder to follow than they should be. The parameter of `playSound`, `_no`, is just as unclear. Both should get names that say what they mean. Tests that read the flower count by field name must keep working against the new name. Gameplay behaviour must not change.

Today `pct` is an int field on the canvas. The board-drawing routine resets it to zero before walking the 49 cells. Each time a tile with a flower value is drawn, it adds one. In most branches that means tile at least 20; in one branch the test is at least 40. So the field is really a count of flowers left, recomputed on every draw. The game loop reads it right after `drawDisplay()` in two places. In one it checks for zero to advance `stage` (below 30). In the other it checks for zero to draw the clear sprites. The comment beside the declaration already says "remaining flowers", so the name is the only thing out of step.

I'm renaming it to `flowersLeft`. It reads naturally in both `flowersLeft == 0` checks and in the `flowersLeft = flowersLeft + 1` increments inside the draw switch. I thought about giving the counter a return value from the drawing routine, or moving the count out of drawing altogether. But the code deliberately counts while drawing, and the tests reach the value as a field by name. So a plain rename is the least disruptive choice. The increment style, the thresholds and where the reset happens all stay as they are. This is a naming change only.

While I'm in the file, `playSound(int _no)` gets the same treatment. The comment above it explains the ranges: 0 stops, 1 to 5 pick background music, 6 and up are effects. The leading-underscore name tells the reader nothing. I'll call it `sound`. The branching stays identical: zero clears both `pendingSe` and `pendingBgm`, above five goes to `pendingSe`, anything else goes to `pendingBgm`, all still wrapped in the `muted` check and the `soundRequestBusy` flag. Other short names like `_dx` and `_dy` also exist, but I'm leaving them for now to keep this change focused.

The risk here is reflection, not compilation. Every use inside this class must be renamed or the build breaks, and the compiler will catch any I miss. Tests are different. PlayTest and ProgressTest fetch the value with `get("pct")`, a string lookup, so they would only fail at runtime. I need to update them to `get("flowersLeft")`: in PlayTest's result assertion, and in ProgressTest's "cleared" and "result" waits. Nothing appears to look up the `playSound` parameter by name, but I should search for the string "pct" across the project in case a debug overlay or another harness reads it too.

One point needs care: the counter goes through zero partway through every redraw. Any test polling it should also check that `state` is 3, as the existing waits already do. Keeping that pairing matters. Otherwise a test could catch the reset mid-draw and treat it as a cleared board.

For verification, the updated tests should still pass unchanged in meaning. After the winning hops, the flower count reads 0 through the new name. The stage-29 run should still reach the ending, with the same ranking array. The PlayTest bonus and score assertion should hold exactly as before. That pins down that the rename changed no behaviour.